The chat screen's quick-reply panel is only tested for the case where the chosen group already has phrases, and a picked phrase lands in the input box. Nothing checks what happens when a doctor opens a group that has no phrases. In that case the empty panel should offer "添加常用语", and tapping it should open the phrase editor for that same group. This matters because that is the only path a doctor has to fill an empty group from inside the chat. A test should pin down this flow.

The existing test in ChatJobsTest saves a group named "复诊提醒", finds its groupId, and opens "快捷回复" from the operationBar. It then waits for the phrase "一周后来复诊" in fl_function_fragment_2, taps it, and asserts that editTextMiddle holds the text. No group without phrases is ever created or opened, so the empty-state behaviour of the panel is not covered.

I will extend this same test and rename it, rather than writing a new one, because the screen, the repository and the panel are already set up there. I save a second group, "空分组", next to the first and give it no phrase. After the first phrase is picked, I reopen "快捷回复" and wait for "空分组" to show. I tap it, wait for "添加常用语", and tap that. Since the panel may reload asynchronously, every click inside the panel waits with until before it clicks.

The test should pin down three things about the Intent that comes back from shadowOf(app).getNextStartedActivity(). It must not be null. Its component must be com.jd.dh.app.ui.inquiry.activity.ResponseSpeechActivity. Its serializable extra "quick_reply_title" must be a QuickReplyGroupListResponse whose groupName is "空分组", so the editor opens on the right group and not on the first one. I also want "empty_edit_data_tag" to be true, meaning the editor opens for a new phrase. These extra keys are probably the ones the panel already uses, but I still need to check them in the panel code.